The detail panel binding class doesn't compile against the real AndroidX data binding library. It extends a ViewDataBinding from a package that doesn't exist, and it calls the superclass constructor with the wrong argument order. It also gives callers no way to inflate the item_dual_pod_device layout into a typed binding. It should build cleanly and be inflatable the standard way.

Today DetailPanelBinding imports ViewDataBinding from a bare `databinding` package, which probably doesn't resolve. Its constructor passes (view, 0, dataBindingComponent) to super. AndroidX's ViewDataBinding expects (bindingComponent, root, localFieldCount), so with the real library the arguments are in the wrong order. I'll switch the import to androidx.databinding.ViewDataBinding and reorder the call to (dataBindingComponent, view, 0). The 0 stays as the observed-field count. The field assignments keep their mismatched parameter names (ivIconApp to iconImage, size to badgeLabel, and so on). I leave them as they are.

Callers also need a typed way to get the binding. Rather than have each site cast the result of DataBindingUtil.inflate, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil with R.layout.item_dual_pod_device. That means importing R, LayoutInflater and ViewGroup. The sibling base bindings (StatsRowBinding, DeviceInfoBaseBinding, ConstraintTextBinding) get the same treatment so they all match. A Robolectric test should inflate each layout and assert that the mapper returns the expected binding class. The one to watch here is that item_dual_pod_device is mapped to a DetailPanelBinding subclass rather than null.